Several click listeners and animators set view visibility using bare integers like 8, 0 and 4. Readers have to decode these, and comments exist only to explain them. Visibility calls should read clearly as gone, visible or invisible, and behaviour must stay exactly the same.

In GuideClickListener, two branches pass raw ints to setVisibility. One hides settingBinding.statsLayout with 8 before calling touchFragment.stopTimer(). The other reveals guideBinding.countText with 0 before setting its day-count text. The comments above each call spell out that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are hard to read. I will use the View constants directly. They are compile-time constants with those same values, so behaviour does not change. The class already implements View.OnClickListener, so View is probably imported already and I don't need a new import here.

The same pattern shows up in TipAnimator, PageChangeListener, the WeightGoalDialog handlers and the m_2 runnable, which also uses 4 for INVISIBLE. I'll convert all of them together and add an android.view.View import where one is missing, as TipAnimator needs. No test can tell the difference in behaviour. The only real check is that each file compiles and that each literal maps to the correct constant.